The ring download popup sets the downloaded ringtone through the old media utility helper. Ringtone handling now lives in a dedicated ringtone module, and the popup should use it so that setting a ringtone goes through one shared, up-to-date path everywhere.

Right now, when the download in RingDownloadPopup succeeds, it schedules dismissDelayed on the UI thread 500 ms later. It then calls MediaUtils.applyRingtone(getContext(), true, param) immediately. Ringtone setting is moving out of the app.media utilities into app.ringtone, where RingtoneSetter.checkAndSetRingtone takes the same three arguments: context, the boolean flag, and the downloaded file parameter. So the fix is a direct swap of the call and its import. DownloadHelper stays in app.media.

I keep the ordering as it is. The dismiss stays delayed and the ringtone is still applied right away. I am not folding the ringtone call into the delayed runnable, because the existing comment states that intent. Since the method name says "check", the new setter probably verifies something first, such as a permission. I still need to look at what it does when that check fails while the popup is closing. I also need to confirm that no other caller still uses MediaUtils.applyRingtone. A test should pin down two things: a successful download calls RingtoneSetter with the same flag and path, and the popup still dismisses after 500 ms.